The loading screens keep the screen's pixel dimensions in fields with the one-letter names w and h. These are used to size the camera and to place the progress percentage. The names don't say what the values are, and in this code they sit next to world units and camera sizes, which makes them easy to confuse. Give them descriptive names in every screen that has them, with no change in behaviour.

In ByPassToGameScreen, SetUI reads Gdx.graphics.getWidth() and getHeight() into w and h once, guarded by isSetUI. It then builds an OrthographicCamera one unit wide with height h / w. render uses the same fields to place the progress text at w * .5f - 40, h * .40f in screen pixels through batchFront, which keeps its default projection. The same pair appears in ByPassToMainMenuScreen and InitializeScreen, where it is set in resize. Renaming w and h in only one class would leave the three screens inconsistent, so I'll use screenWidth and screenHeight in all three. That name fits because the values are pixel sizes of the screen, not world units, and "screen" separates them from the camera's one-by-aspect world.

This is purely a rename. The field type, every expression and the order of operations stay the same, so the camera aspect and the text position come out identical. The risk is missing a use: any leftover w or h in these classes won't compile, and the compiler will catch it. I should still check for any other use of these fields in the classes beyond the ones I'm touching. A test isn't really needed. At most, a check could confirm the camera's viewport height still equals screen height over width.